The home map screen never learns where the user is looking. When the map centre moves, the presenter does nothing: it does not look up the address, it does not remember the city name it is given (getCityName always returns null), and refresh after a login or logout has no effect. Replies from the location searches are also dropped, because every callback is empty. Moving the map should look up the address of the new centre once per point and hand the result on. Lookup timings and failures should be reported, and the shown city name should be kept.

Right now the presenter's public surface is hollow. refresh, applyCity, saveSetting and updateCity have empty bodies, and getCityName returns null. The three callback classes ignore their replies: the single-result callback, the data callback and the list callback all have empty onSuccess/onResult and onError methods. The plumbing already exists. The handlers onOrderLoaded, onDataReady, onListLoaded, onRetryError and onRequestFailed are declared, and each callback already holds its start time and context. What is missing is the code that starts a request and the code that routes replies back.

I start with the callbacks, because that part is mechanical. Each success path forwards the reply together with the callback's own time to the matching handler. TimedDataCallback also passes cityInfo and showNearbyPoi to onOrderLoaded. The data callback passes cityInfo and fromGps to onDataReady. Each error path goes to its handler with the time: onLoadError, onRetryError or onRequestFailed. Passing the start time along is what lets a handler tell a stale reply from the current one.

For the lookup itself I need state, namely the last point asked about and the city name shown for it, so I add lastPoint and cityName. updateCity ignores a null point and stores showCityName only when one is given, so a null name keeps the old one. It skips the request when the new point has the same latitude and longitude as lastPoint. The exception is when lastRequestTime is 0, which other code can use to force a new lookup. applyCity records the current time in lastRequestTime, creates mapLbsService on first use through SZZCMapLBSService.getInstance(), and calls regeocode with a TimedDataCallback for that point and time, with nearby POIs off. I could instead cancel a request that is still in flight when a new one starts. Stamping each request with a time and letting onOrderLoaded drop replies whose time no longer matches lastRequestTime is simpler, and it fits the times the callbacks already carry. I still need to look at onOrderLoaded to confirm it makes that comparison. refresh calls applyCity on lastPoint directly, so it bypasses the same-point guard, which is what is wanted after a login or logout. With no lastPoint it does nothing.

The regeocode method this relies on does not yet exist in the LBS service. I add it there: it builds the reverse-geocode URL from lat, lng and the last cp, and queues the request. Its replies and failures reach the callback's onSuccess and onError. TimedDataCallback has to fit its PoiSingleCallback parameter.

saveSetting keeps its four-argument shape of String, boolean, String, String, but its meaning changes. It now reports a lookup's time cost, success flag, error code and event name through the wallet service's reportEvent. Any existing callers still pass service type, GPS flag, district and city name in those positions. They compile unchanged but would send nonsense, so I need to check every call site.

A test should pin down the following. Two updateCity calls with the same coordinates send exactly one regeocode. A different point, or lastRequestTime reset to 0, sends another. A null point sends nothing. refresh before any point sends nothing, and refresh after a point sends a new request. getCityName returns the last non-null name given. Each callback forwards its stored time to the right handler on both success and error.